The remote-key helpers look up each key's icon through KeyIconMapper.getRemoteIcon. That lookup is moving to RemoteIconUtils.getRemoteIcon as part of a wider cleanup. Both icon spots need to follow it: the text-with-drawable key and the TouchImageView key. Keys must keep showing the same icons, the fixed power icon for BINDPOWER, and the name-as-text fallback for the placeholder.

This class resolves key icons in two places. In the drawable branch, BINDPOWER gets remote_common_power_3 and every other key gets a drawable from KeyIconMapper.getRemoteIcon(customRemoteKey.getRemoteKey()). In the TouchImageView branch, the same lookup gives an int. If that int is remote_common_replace, the key has no icon of its own, so its name is shown as text and the image is cleared. I'm pointing both calls at RemoteIconUtils.getRemoteIcon with the same argument. I'm not adding a local wrapper, because the other screens are being moved to shared helpers in the same way. This is a straight swap.

The risky edge is the placeholder check. It only works if the new helper still returns R.drawable.remote_common_replace for unmapped keys and not some other fallback. I still need to check that its mapping matches the old one key for key. A test should cover three things: a mapped key gets its icon, an unmapped key gets the placeholder and falls back to text, and BINDPOWER still gets the fixed power icon. The comments that mention KeyIconMapper should be reworded too.